The turntable activity no longer builds. It still calls the old status bar helpers, which are split across two classes, and it imports ImageLoader from the old viewutil package. It also overrides initParams and calls setHtmlText on the notify text view. These names are being brought into one consistent set across the app. The screen should compile against that set and behave as before: transparent status bar, light icons, avatar loading and the notify text.

Today initParams turns off light mode through StatusBarUtils.setLightMode and sets a transparent colour through StatusBarUtil.setColor. After that it registers with EventBus, gets the TurntableViewModel and reads EXTRA_IS_ANCHOR. The status bar logic is being merged into one StatusBarUtil, which offers setLightMode(Activity, boolean) and setStatusBarColor(Activity, int). So I drop the StatusBarUtils import and send both calls to the single class. StatusBarUtil also has a setTransparent helper that does the same job. I still call setStatusBarColor with Color.TRANSPARENT directly, so the existing colour argument stays visible. The new setLightMode does nothing below API M, so older devices just keep their default icons. WebViewActivity now overrides initData where it used to override parseArguments. That suggests the base activity's setup hook is now initData, so I rename initParams to match. The body of the method does not change.

In the same way, ImageLoader now lives in the loader package. The rich text setter on PubTextView is now setRichText, and it appears to take a Long id, so I pass 0L where the code passed 0 before. Whether that parameter really is a Long still needs checking against PubTextView. Other activities probably use these old names too and need the same edits. A smoke test should open the turntable screen and check three things: the status bar is transparent with light icons, the notify avatar loads, and the formatted result text shows up in mTvNotify.